The airport normal-rate screen imports RxJava, Kotlin's Intrinsics and MultiType under package paths that don't exist, such as a.a.n, app.collections.Intrinsics and me.a.a. It should import the real library classes so it compiles and matches the sibling statistics screens being fixed the same way.

Right now this file imports the Observable type as a.a.n, Disposable as a.a.b.Disposable, Intrinsics from app.collections and the MultiType binder and adapter from me.a.a. I'm unsure what those paths are meant to be, and none of them matches the libraries the project depends on: RxJava under io.reactivex, Kotlin's runtime under kotlin.jvm.internal, and MultiType under me.drakeet.multitype. So the screen can't resolve those types. The airline variant has the identical import block, and the release and run-live fragments get the same rewrite, so I want this file to use the same paths for consistency.

In this file only the imports change. The simple names Disposable, Intrinsics, ItemViewBinder and MultiTypeAdapter already match the real classes, so the body should still compile. The one exception is anything typed as n, which must now read Observable, and I still need to check the body for it. If any call uses obscure method names like a(...), those need the same mapping the other files get: register, setItems and onBindViewHolder. The check that matters is that the module compiles and the airport screen loads and renders its list.